When a user opens the camera from the photo picker and then backs out without taking a picture, the quest screen still behaves as though a photo was taken. Cancelling the camera should leave the screen unchanged, so the quest image stays hidden.

In PickPhotoActivity's onActivityResult, the branch for request code 1002 calls showImage(mPhotoPath) whatever the resultCode is. A cancelled camera returns RESULT_CANCELED, but showImage still runs with the path prepared before launch, and probably no file exists there. The fix is to require RESULT_OK in that branch, the same way a successful capture is the only case worth showing. Nearby there are two related gaps. When no camera activity exists, the ActivityNotFoundException is swallowed silently, so I want to show a toast instead. In the gallery branch, the code ignores moveToFirst's return value, so it could read from an empty cursor. I want to set mPhotoPath to an empty string when the cursor has no row.

In FindTabJobTest, the camera case should first click img_add and choose btn_camera in the PickPhotoDialog. Then it feeds RESULT_CANCELED back for the started intent and asserts that img_quest is still GONE. After that it repeats the flow and completes a real capture, which shows that a cancel neither displays an image nor blocks the next attempt.